The suggest screen opened as its own activity should act like a picker. When the user taps an item in single-choice mode, the activity should finish at once and hand the choice back to the caller: result OK, the question id, and the chosen items in the result intent. The activity is still tied to the old suggest fragment and view contract, not the newer suggest fragment, so callers that start it for a result cannot count on this. The host needs to work with the current fragment.

Today SuggestActivity implements SuggestView and imports the older ru.quarevio.SuggestFragment. Its returnResult takes a String questionId and a List<SuggestItem>, builds an Intent and sets it as the result. The newer fragment lives under the wizard suggest package and works with SuggestItem2. For a chosen item to come back from this host, the activity has to be the thing that fragment reports to. I plan to make the activity implement SuggestNavigator and import the fragment from its view package, rather than keep adapting the old SuggestView contract. The result keys the callers read still need a look. The test expects question_id to come back as an int, so the returnResult signature probably has to change with it.

The fragment also needs its dependencies when it is hosted by a plain activity. I plan to add ViewUtils.of(activity), which merges the application's DependencyProvider map with the activity's own. The activity's map is the right-hand side of the plus, so its entries win on a key clash. If either the application or the activity is not a provider, its part is simply empty. Other hosts or call sites that resolved dependencies some other way probably need checking too.

The test builds SuggestActivity with a SINGLE_CHOICE SuggestContext for question 9 and an empty pre-chosen list, then waits for six rows and clicks the third. It should pin down four things: the result code is RESULT_OK, question_id is 9, the serialized chosenItems holds only "Electrician", and the activity is finishing.